When a bill payment comes back as still processing, the settlement screen opens a separate "processing" page. It should open the same payment result page used for the other outcomes, with result code 1 and the record id. Pressing back on the settlement screen should do nothing. The top-up screen's amount check should reject only text that does not parse as a number, not zero.

In BillSettlementActivity, result 1 currently shows the "正在处理中" toast, starts BillAfterPayIngActivity and breaks. Case -1 builds an intent to BillDetailAfterPayActivity with result_code 1 and the model's recordId. I can drop case 1's own startActivity and let it fall through into case -1. This keeps the toast and reuses that intent, so I avoid a second copy of the same construction. The fall-through is easy to misread as a missing break, so it needs a comment. The note above case 0 also needs updating: cases 1 and -1 both leave the screen in the back stack and pass result_code 1. To make back do nothing, I override onBackPressed with an empty body that does not call super, and document that choice. Whether BillAfterPayIngActivity is still referenced anywhere else needs a look.

In PrePayActivity, the click handler currently throws when the parsed amount is at most zero. Once that check is removed, it only confirms the text parses as a double. Zero, negative values and exponent forms like "1e3" then get through, and the comment should say so. The empty-input toast "请输入正确的金额！" still appears. The tests should check that result 1 opens BillDetailAfterPayActivity with result_code 1, and that onBackPressed leaves the activity unfinished. The top-up test should drop its "0" step but still assert the empty-input toast and that nothing starts before "500" is entered.